Two things are missing around the app's lifecycle. First, once the usage session has been closed while the app sat in the background, coming back to the foreground never opens a new session. Usage after that return goes uncounted until the process restarts. A signed-in user who returns should get a fresh session with its start and app-open events recorded. Second, the locale sent with the push registration is never refreshed when the user changes the device language. A device that is already registered should have its registration updated to the new language, so that pushes match it.

Today, `onCreate` in `JamApp` opens the shared secure store, sets up the job creator and the network services, and enqueues the temp-file cleanup. It then registers a lifecycle watcher. On going to the background, jobs are scheduled: the config syncs and the session end. On returning, `onBecameForeground` cancels each id in `sBackgroundJobIds` and publishes the went-foreground event, and nothing more. So if the session-end job has already run and closed the usage session, the foreground path has nothing that reopens one. Nothing in this class tracks the device locale either, so a language change never reaches the push registration.

For the session, I add a check in `onBecameForeground` after the cancellations. If the `Authenticator` from `ServiceLocator` reports authenticated and `UsageTracker.currentSessionId()` is empty, I call `UsageTracker.newSession()` and send `SESSION_START` and `OPEN_APP` events. The empty-id condition matters. A quick background/foreground flip, where the cancelled session end never ran, keeps the existing session and does not emit a duplicate start. The authentication check avoids opening sessions for a signed-out user. I put this after the cancel loop so that a pending session end can't fire against the new session.

For the locale, I store the configuration's first locale as a language tag, via `StringUtility.getLanguageTag` and `ConfigurationCompat.getLocales`, in `JamPref.CURRENT_LOCALE`. I do this both in `onCreate` and in an `onConfigurationChanged` override, sharing one private helper. The helper writes only when the tag differs from what is stored, because configuration changes fire for rotation and many other reasons. When it does differ and `JamPref.GCM_REGISTERED` is true, it enqueues `DeviceRegistrationService` work with an update-locale action and the locale as an extra. I could instead compare locales inside the registration service, or re-register the device from scratch. But the application object is the one place that sees every configuration change, and an update action is lighter than a full re-registration. Unregistered devices just get the pref updated, and the normal registration presumably reads it later. The call in `onCreate` has to come after `initJamShareStore`, since `JamPref` reads probably depend on the store. It also catches a language change made while the process was dead.

Other files have to change too. `DeviceRegistrationService` needs the `ACTION_UPDATE_LOCALE` action and `EXTRA_LOCALE` extra handled, and a job id the test can query. I should confirm that `StringUtility.getLanguageTag` yields a tag like "de-DE" and that `JamPref.CURRENT_LOCALE` exists as a key.

The tests should pin both behaviours. In the push test, I mark the device registered, switch the Robolectric qualifiers to German, and call `onConfigurationChanged`. Then I assert that `CURRENT_LOCALE` reads "de-DE" and that a job for `DeviceRegistrationService` is pending in the `JobScheduler`. Because the pref now persists, teardown should clear the secure stores. In the config-sync test, after the session-end job has run and home is restarted, I assert that the session id is non-empty and wait for the server to have recorded `SESSION_START` twice.